The shared task-buttons binding exposes its three buttons as button1, button2 and button3. Nobody can tell which is the call, shopping-list or map button. Because all three share one type, a misordered constructor call compiles and binds the wrong views. The fields need names that say which button each one is.

TaskButtonsBinding holds three MaterialButton fields, plus buttonGroup and statusText, and its constructor stores them in the order given. Its own comment says swapping the buttons still compiles. The numbered names give a reader nothing to check the order against. I could give each button its own type or a builder, but that is heavy for a binding class. Renaming the fields and constructor parameters to callButton, shoppingListButton and mapButton keeps the parameter order and behaviour as they are, and it makes a misordering easy to spot where the arguments are passed.

The fields are public, so every user must change with them. OrderReceiptBinding clears their tags and sets their visibility. It passes bindings[3], bindings[2] and bindings[4] positionally, so I still need to check those slots against the layout ids. Any other subclass or caller that uses button1–3 probably needs the same update. A test should bind the layout and assert that each named field is the view with the expected id. It should also check that the three buttons still go GONE when dataFlags & 0x3 is non-zero.